Two problems show up on the riding screen in long or interrupted rides. When the rider's heart rate is high and the water reserve is nearly empty, the water store keeps draining past zero into negative values instead of stopping empty. And when the screen is paused and resumed without the drawing surface going away, the stage clock jumps ahead by the whole time spent away, as if the rider had kept riding. The water should run dry at exactly zero, and after such a pause the clock should show only the time actually ridden. Both need regression tests.

The riding test today builds the activity with Robolectric.buildActivity(realbike.class, intent).setup().get() and keeps only the activity. That is enough for the existing ride-to-the-line test, but it leaves no way to drive the lifecycle afterwards. To reproduce a pause and resume I need the ActivityController itself, so I keep it in a field and take the activity from it. controller.pause() followed by controller.resume() is what a short trip away looks like when the surface survives, which is the case I care about.

On the render side, the physics step clamps energie_lypolise and energie_anaerobie at zero but not energie_water, so with the heart well above 120 bpm the water keeps being consumed past empty. The fix there is the same clamp for water. The pause problem is in unpause: it only flips mMode back to STATE_RUNNING, so the next physics step probably measures elapsed time from before the pause and charges the whole gap to the ride. Setting flag_resume_thread alongside the mode change lets the next step shift the timers past the pause. I prefer that to resetting timers inside the activity's lifecycle callbacks, since the thread already has this resume flag and the step that consumes it knows which timers to move.

For the tests, the inner loop of ride() — read CanvasSurfaceView.frames, advance ShadowSystemClock by 10 ms, await the next frame — is exactly what both new tests need, so I pull it into a step() helper. Likewise the slider touch at seven tenths with its check that the progress is 294 becomes its own helper, so a test can start pedalling without also clicking the chainring and sprocket buttons. ride() then reads the same as before, just shorter.

The water test starts a stage, pedals, forces FCcurrent to 185 and energie_water to 0.01 to stand for late in a long ride, runs 150 steps and asserts energie_water is exactly 0 with zero tolerance. Exactness matters: a value creeping negative and a value merely close to zero must both fail. Recovery code runs just after the clamp when quantite_new_nrj_water is positive; that probably stays zero here since no drink is taken, but it is worth checking if the assertion misbehaves.

The pause test rides 100 steps, pauses, advances the clock by 60 seconds, resumes, rides 100 more, then grabs the next frame and asserts the clock line reads 0'01 or 0'02 plus hundredths. Two hundred 10 ms steps make two seconds, and allowing 01 or 02 tolerates frame timing at the edges while still ruling out anything near the minute away. I match with a dotall regex over the whole rendered frame text and include the frame in the failure message so a wrong clock is readable. Other suites in this change, such as the score and custom screens, get their own lifecycle and resource fixes; this file only needs its riding tests.